The lang package carries its own copies of Kotlin runtime pieces: a private Lazy, its own initializer function type, its own null-check helpers, constructor marker, "uninitialized" sentinel and integer range. Our lazies therefore can't be handed to Kotlin code expecting a kotlin.Lazy, and Kotlin lambdas (Function0) can't be passed straight in as initializers. I want these classes to build on the standard Kotlin runtime types instead, so they interoperate directly. Observable behaviour must stay the same: one-time synchronized initialization, parameter null checks, equality and version range checks.

SynchronizedLazy today takes an Initializer and an optional lock. It checks the initializer with Checks.checkParam, seeds the volatile value field with Uninitialized.VALUE, and falls back to locking on itself when the lock is null. getValue returns the published value without locking when it is no longer the sentinel. Otherwise it re-reads the field under the lock and only then invokes the initializer, after Checks.requireNonNull. The extra constructor taking a mask and DefaultMarker drops the lock when bit 2 is set. None of that logic needs to change. Only the types it leans on do: kotlin.Lazy, Function0, Intrinsics, DefaultConstructorMarker and UNINITIALIZED_VALUE.INSTANCE.

The one real hazard is the sentinel. The constructor, isInitialized, the fast path and the check under the lock must all compare against the same object by identity, so I'll switch every use to UNINITIALIZED_VALUE.INSTANCE together. I'll keep the double-checked locking as it is rather than rework it. Intrinsics.checkNotNullParameter probably matches what Checks.checkParam did, but the exception type is worth confirming.

kotlin.Lazy declares isInitialized, so ValueHolder has to implement it and return true. LazyFactory.create and Lazies.lazy move to Function0, and Lazies should extend LazyFactory. Result, ResultKt, Tuple and Version also switch their checks, equality calls and marker constructors over, and Version uses IntRange(0, 255). Tests should cover these points. Under concurrent getValue the initializer runs exactly once. isInitialized flips from false to true. A null initializer is rejected. Lazies.lazy returns something usable as kotlin.Lazy. ValueHolder always reports itself initialized. Version still accepts 0 and 255 and rejects values just outside that range.